The network module's provider factories, including the one supplying the OkHttp cache directory, are typed against short, unreadable names like b.a.b_2, javax.a.a_2 and b.a.d_2, and call methods named b() and a(). Nobody can tell what contracts they implement or what the null check does. These factories should be expressed with the standard Dagger factory, javax.inject provider and precondition types, so the code reads plainly and fits the usual Dagger contract. Behaviour should not change.

Right now ProvideCacheDirectoryFactory implements b.a.b_2<File> and holds a javax.a.a_2<Context>. Its accessor is b(), which calls createInstance(). provideFromProvider pulls the Context with provider.b() and hands it to provideChecked. That passes NetworkModule.provideCacheDirectory(context) through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is clearly a Dagger factory, a javax.inject Provider and Preconditions.checkNotNull, but the odd names hide that. So I want the real types: Factory<File>, Provider<Context>, get(), and Preconditions.checkNotNull.

I'm choosing to retarget the types rather than wrap them in adapters. An adapter layer would keep the unclear names alive, and the sibling factories need the same treatment anyway. The HTTP cache factory consumes Provider<File>. The FCM and cloud-functions factories take a Retrofit.Builder provider that is currently typed d.m.a_2. All of them have to move together, or the constructor and create() signatures won't line up across the graph. Any component code that calls b() on these factories, or passes the old provider types in, also needs updating. I still need to check that across the project.

Behaviour must stay identical. The Context is still read at call time, the directory is still only named and not created, and the null-check message is unchanged. A test should build the factory from a stub Provider<Context> and check that get() returns the same File as provideCacheDirectory for that context. It should also confirm that a null from the module throws with the same message.